The image request creator factory exposes its creator through a Java-style getter method, which is awkward to call from Kotlin. It should be exposed as a property instead, and HubImageView's call sites need to read it the idiomatic Kotlin way so everything still compiles and loads images as before.

HubImageView calls getRequestCreator() in two places. One is in the tab-selection handler, where it loads into the view only when the view's tab equals the selected tab and otherwise clears the bitmap. The other is in the initial load path, which runs when tabSelection is null or matches currentTabSelection. The factory type is probably being turned into a Kotlin property named requestCreator, so the old method call stops resolving. I switch both sites to property access and keep the null-safe chain on imageRequestCreator unchanged. A property is the natural Kotlin form, and the getter is still generated for Java callers.

Nothing about behaviour changes. The loaded flag handling and the tab comparisons stay as they are. Any other implementers or callers of the factory, including tests and mocks that stub getRequestCreator, probably need the same update, so I'll search the project for them. Beyond that, a compile and the existing hub image tests should cover it.